The push-notification test in GetuiMessageServiceTest pushes a message and expects the matching page to open. The first push in the loop can land inside toPage's throttle window and be dropped, making the test flaky. Each push, including the first, needs to clear that throttle.

The test loops over two message types: 2 expects bookExcerptFragment and 10 expects systemMessageFragment. For each, it pushes a message, runs the looper until the page shows up in `opened`, asserts, and pops back if the current destination is not hostFragment. The 1500 ms `StartChain.runLooper` wait comes last in the loop body, so it only separates one push from the next. The first push has no such wait. toPage drops a page change that comes within a second of the previous one, and the app probably just navigated during startup. So the first push can be throttled and the bookExcerptFragment assertion can fail for no real reason.

The fix is to move the 1500 ms wait to the top of the loop body, before each push. Every push then clears the throttle, whatever navigation came before it. That includes the popBackStack from the previous round. I will reword the comment there to explain the one-second drop. The test should still require both pages to open, in order.